In the view state class for the music library details screen, the doc comment on the album menu command sits between the `inner` modifier and the `class` keyword. The declaration reads as if `inner` were dangling, and tooling may not attach the comment to the class. The comment should sit cleanly above an intact declaration.

Right now `ShowAlbumMenuCommand` is declared with `inner` alone on one line, then the KDoc, then `class ...`. As far as I know, Kotlin treats comments as whitespace between modifiers, so this probably still compiles. But KDoc is expected to come before a declaration's modifiers, so IDE quick-docs and doc generators may not link the note about `OneExecutionStateStrategy` to the class. To a reader, `inner` also looks orphaned. Dropping `inner` is not an option. The class has to stay an inner class of `MusicLibraryDetailsView$$State`, because that is how the surrounding command classes are shaped.

The fix is purely a layout change. I keep the comment text as it is and put `inner class` on the same line as the declaration, directly below the comment. The constructor parameters, the strategy, and `apply` calling `view.showAlbumMenu(id, album, pos)` all stay the same, so behaviour should not change. I should still scan the rest of the file for the same split-modifier pattern on other commands. Any test only needs to confirm that the album menu command still reaches an attached view once and is not replayed to a view that attaches later.